The MinoVel delegate logs through MinoVelLog.info, while the related view code is moving off its own old call onto logInfo. The delegate's log calls should use the same logging entry point, so that it and the main view log the same way and the two call sites stay in step.

In MinoVelDelegate, two places write logs through MinoVelLog.info. One is in getSmallView, after the countdown timer starts, and logs the widgetToolId being refreshed. The other logs the webview link, the rid from mainPluginVersion and the height when the webview is shown. MinoVelMainView.release is also switching its call from logNonNull to logInfo. So the delegate should use logInfo as well. Otherwise the delegate keeps calling an entry point the rest of the MinoVel code is leaving, and it may stop compiling or drift apart later.

I am swapping only the method name. The message strings and arguments stay as they are, including the {}-placeholder form with three values in the webview call. I probably need to confirm that logInfo takes varargs and formats placeholders the way info did. If it does not, the link, rid and height would drop out of that message. I also need to look for any other callers of info. A compile check and a quick look at the logs should be enough to confirm both messages still read correctly.